The driver list in the roll-out detail screen skips a page whenever a page load fails, whether from a network error or a response code other than 200. The next pull then asks for the following page, so drivers are silently never shown. A failed page should be requested again instead.

The paged driver request in RollOutDetailActivity probably advances in_current_page before it sends the request. When onFailure fires, the code only logs the error. When the result's code is anything other than 200, it leaves the list unchanged and shows no message. In both cases the counter stays advanced, so the next pull-to-load asks for the page after the one that failed. I want both failure paths to step in_current_page back by one, so the next pull retries the same page. The comment above the code check also needs updating to describe this.

Resetting the counter to a fixed value is not an option, because that would reload earlier pages. The JSONException path only prints the trace and keeps the advanced page, so a malformed reply still skips a page. I leave that path alone here. The list screen for in/out orders does the same on its own counters. A test should fail one request, then pull again and check that the same page number is requested.